The start-routing test also checks which global Rx error handler the app has installed. That is internal wiring, not routing, so the test can fail for reasons unrelated to what it covers. It should check only where the splash screen sends the user.

Right now `startRoutesByStoredProfiles` begins with `assertSame(DataOperation.CRASH_RECORDER, RxJavaPlugins.getErrorHandler())`. Only then does it check that the splash routes to `CreateProfileActivity` when there are no profiles, and to `ProfilesActivity` after `addProfile("Home", "")`. The first assertion ties the test to one constant in `app.store.dispatch` and to how the app registers its error handler. If that handler is installed differently, renamed or wrapped, this routing test breaks even though routing works. It is the same kind of coupling to internals that I want out of the other test classes, such as the `DeviceUtils`-derived date expectations and the Room identity-hash check.

I am dropping the assertion rather than moving it to its own test, because the object identity of a global handler is not behaviour a user sees. Once it is gone, the `assertSame` static import and the `DataOperation` import become unused here and should go too. I still need to confirm that nothing else in this file uses them. What the test must still pin down is the routing: it goes to the create-profile screen with no stored profiles and to the profiles list once one exists.